When the online magazine viewer pauses, it saves the reading position to the favorites/history database. If anything throws partway through that save, the database is never closed and stays open. The database should always be closed, whether the save succeeds or fails.

Right now onContentPaused creates a FavoriteDatabase inside the try block, opens it, marks older history for this magazine deleted, then saves a new bookmark with saveBookmark. It calls favoriteDb.close() only as the last statement of the try. Any exception after openDatabase is caught and logged by Logger.error, but it skips the close. That could come from the history queries, from building the history item, or from saveBookmark. The handle then leaks on every failed pause.

I declare favoriteDb as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard covers failures that happen before construction, such as getPageLabel or getProgress throwing. If the exception comes from the constructor itself, the variable stays null and the guard still holds. I keep the catch-and-log behaviour as it is. One thing still needs a look: whether close() is safe to call when openDatabase itself has failed. A test should force saveBookmark to throw and check that close is still called.